Button and tab labels in the UI kit are vertically centered using hard-coded glyph heights (10, 20). These numbers repeat the font's cell size in several places. If the pixel font's character height ever changes, labels drift off-center with no warning. Centering should follow the font's own glyph height wherever label placement depends on it, so the layout stays correct.

Today three label-drawing paths in UiKit center text vertically with literal heights. The scaled button subtracts 10 * scale from the rect height. The accent-style button draws at scale 2 and subtracts 20f. The tab subtracts 10f. Each one is half the font's design baked in as a magic number, and the comments only restate it. Horizontal centering already asks the font through font.width. Vertical centering doesn't, so the two axes can disagree if PixelFont's cell height changes.

I'll read the height from PixelFont.CHAR_H, which I'm assuming is the font's per-scale glyph height of 10. I'll multiply it by the draw scale in each spot: by scale, by 2, or by nothing for the tab's unscaled draw. I'd rather reference the font's constant than add a local constant in UiKit, because that would be one more copy to keep in sync. TitleScreen's glyph box for the big "A" has the same problem with 6 and 10, so it should use CHAR_W and CHAR_H as well. Tap handling and the enabled checks stay as they are. A test should check that, for a known rect and scale, ty equals rect.y + (rect.height − CHAR_H·scale)/2. It should also confirm the values match the old 10/20 results, so nothing moves on screen.